When a selection that holds both a main item and an effect item is pasted between two containers, and the target already has a clip with the effect's UUID, the effect should map to that clip only. No extra effect should be added to the target track.

In PasteSession, the effect-item branch looks up findClipByUuid on the owner's root track and calls mapClip when it finds a match. Unlike the main-item branch, it leaves the matched entry in the list behind iterator3. A comment defends this by claiming the list is never read again once found is true. The new expectation, that the twin's parent track keeps an effectCount of zero, suggests the leftover entry does matter. Probably the remaining entries are later treated as unmatched and pasted as new effects, so a matched effect is both mapped and duplicated. I will remove the entry through iterator3 when a match is found, as the main-item branch does, and drop the comment. Using the iterator's remove keeps the loop valid, where removing from the list directly would not.

The test builds an effect clip in the other root track with e1's UUID. It pastes a selection of a1 and e1 onto twin, then checks that e1 maps to exactly that clip and that twin's parent track gains no effects. The existing checks, a1 mapping to twin and the null mapping for a containing paste, should still hold.